The native ad code looks up its fade-in animation and its ad layouts through separate holder classes, AnimationIds and AdsLayoutIds, instead of the app's generated resources. These should come straight from the app's resources, so the IDs always match the real resource files and the holder classes no longer need upkeep.

Right now onCompletion in VideoCompletionListener makes the thumbnail visible and loads its fade-in with AnimationUtils.loadAnimation(context, AnimationIds.fade_in). It then starts the animation and attaches a VideoCompletionFadeListener. The ID comes from an extra class whose values have to be kept in step with the resources by hand, and it is unclear why that class exists at all. The generated class com.quaneria.videoplayer.R already holds the fade_in animation, so I'll import it and pass R.anim.fade_in. The rest of the method stays as it is.

VideoErrorListener and NativeAdViewFactory use the same kind of lookup. So the error path, handleOneVideoAd, and the two DataBindingUtil.inflate calls get the same switch, to R.anim.fade_in and R.layout.sdk_native_ad_view / sdk_native_banner_ad_view. Any remaining references to AnimationIds or AdsLayoutIds elsewhere still need a look before those classes can go. A test should check that the thumbnail fades in when playback completes, without a resource-not-found error.